The in-store detection developer screen needs a live connection status from ConnectionStatusViewModel. It should show whether there is no network, no wifi, a wifi outside the store, or the store's wifi, and for the store case the network details and IP address. Today the view model offers no such status, so the debug screen cannot show how the device is recognised in the store.

ConnectionStatusViewModel already keeps wifi and in-store state current. A job launched on the io dispatcher loops while active, calling refreshWifiState and setting isInStoreState from wifiDetector.storeState. But connectivityManager, wifiManager and networkCallback are private, so code outside the class cannot read the active network or the current wifi info. The job field is also just named job, which says little now that other code will sit beside it. I want the status to live outside the class, as an extension property that polls the view model's states and emits a ConnectionStatus. That keeps the view model's constructor and logic unchanged, so I only drop private on those members and rename job to connectionJob.

The order of checks matters. No active network comes first. Then not on wifi. Then on wifi but not in the store. Then store wifi, which is recognised either by an allowed SSID or by the BSSID, and bssid can be null. The IP is an int whose low byte comes first. A test should pin down each branch and the IP formatting. I still need to check that callers of the old job name are updated.